After a successful FlowCellActivity submission, the observer refers to input fields by generic binding names (etInput, etExtraInput) that no longer match the layout's descriptive ids. The success path should still refresh the data, clear both number inputs and show the returned message.

Branch 4 of ObserverDispatcher2 handles the success result for FlowCellActivity. It casts the value to a String message, calls requestData(), clears two text fields through binding.etInput and binding.etExtraInput, then shows the message with AppHelper.showToast. Across the project the view-binding references are being moved to the layouts' descriptive view ids. LiveObserver uses etLdXflNum, the product search listener uses etSearch, and the shelves code uses etShelvesName. For this activity the two number fields are etFromNum1 and etFromNum2. Once the binding exposes only those names, the old accessors stop compiling.

The fix is only to rename the two references. Both fields are still cleared with an empty string, and the order stays the same: request the data, clear the fields, show the toast. I still need to check the layout to confirm which field is etFromNum1 and which is etFromNum2. Since both are cleared, a swap would not change the behaviour. A test should submit successfully and check that both number fields end up empty and the toast shows the message.